The HRV charts break on slightly padded data. When a value in the series arrives as " *" with a leading space, or with other surrounding whitespace, it is not recognised as the missing-value marker. Parsing then fails and the whole chart is not drawn. Whitespace around a "*" should be treated the same as a bare "*", and the point should plot as 0, just as padded numbers already work. Separately, viewing one's own HRV indicator for a day with no stored record crashes. It should show the empty state instead.

Every series-filling loop in HrvChartPresenter decides whether a point is missing with "*".equals(dataVals[i]). Only after that test does it trim the string, on the way into Float.parseFloat. So a padded number like " 42.1" parses fine, but a padded marker like " *" fails the equality test. It then goes to parseFloat, which cannot read "*" and throws. The comment on the first loop says exactly this: the throw causes the whole chart to be skipped, not just that one point. Because of that, a single stray space wipes out a whole view.

The fix is to compare the trimmed value to "*", so the marker and the numbers are read under the same rule. I could trim once into a local variable and reuse it for both the check and the parse. That would read more cleanly, but all four loops share the same one-line expression. Changing only the comparison's argument keeps each edit small and the four loops easy to compare, so I'll put .trim() inside the equals call in each. I'll also rewrite the note above the first loop so it describes the new behaviour instead of the bug. All four loops need the change; if I fixed just one, the other charts would still break on the same input.

Some edge cases. A value that is only whitespace trims to "", which is not "*". It still goes to parseFloat and still throws, so that behaviour does not change. I'm not widening the marker rule to cover it. Trimming does not alter a bare "*", so current inputs plot the same as before. A null entry in dataVals would now throw a NullPointerException at the check rather than at the parse. Either way it throws, so nothing gets worse. The date label uses the index offset dayDate.minusDays(dataVals.length - 1 - i) and stays as it is.

The second problem is in the isMyself branch. It calls sleepDayRepository.getSleepDay(selectDate) and immediately calls getHrvIndicatorDetails() on the result. For a day with nothing stored, the repository probably returns null, and that call crashes. The else branch already calls view.setHrvIndicatorEmpty(true) when the details are null or empty. A missing record is really the same case, so I'll add a null check on sleepDayV5 at the front of the same condition. I'll also update the comment to say that a day with no stored data shows the empty state. I won't add a fallback to the cached JSON; the comment says own data comes from storage only, and I'm keeping that rule. Whether getSleepDay can really return null still needs a look, but the guard costs nothing either way.

Nothing outside this class needs to change, since the view methods and the formatDecimal call stay the same.

Tests should feed each chart path a series like "1.5", " *", "*", " 2 " and check three things: no exception is thrown, " *" and "*" both become entries with value 0, and the numbers keep their three-decimal formatting. Another test should confirm that an all-whitespace entry still fails the same way it does now. For the indicator, mock getSleepDay to return null with myself set to true, and check that setHrvIndicatorEmpty(true) is called and showHrvIndicator is not.